The view-binding classes find child views through an opaque helper, `r3.a_2.a`, and at least one class uses a project-local `ViewFinder` instead. The bindings should all use the standard AndroidX ViewBindings child lookup. That makes them readable, consistent with one another, and independent of the unclear helper.

In this binding, the bind method looks up `imageView`, `container` and `textView` under ViewIds in that order. Each lookup goes through `r3.a_2.a(rootView, id)`, and the first null breaks out of the `missingId` block. I can't tell from its name what `r3.a_2.a` guarantees. AndroidX `ViewBindings.findChildViewById(rootView, id)` has the same argument shape and is the documented lookup for generated bindings, so I'll call it directly. I'm not wrapping the old helper or keeping a local finder like `ViewFinder`.

The casts, the order and the break-on-first-null flow stay exactly as they are. A missing view is still reported by the first absent id, and a view of the wrong type still throws ClassCastException. Other binding classes need the same switch, written either fully qualified or with an import. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks one of these ids and check that the first missing id is the one reported.